Our ViewModelFactory builds view models through an opaque helper, `e1.s_2.v`, so nobody can tell what instantiation path it takes. It should go through the lifecycle library's standard JVM view-model creation instead. That keeps the factory readable and tied to a maintained API.

Today `create` converts the incoming `KClass` to a Java class with `JvmClassMappingKt.getJavaClass` and passes it to `e1.s_2.v`. What that helper does is unclear from its name. It probably reflectively instantiates the class, but I can't rely on that. The lifecycle library already exposes `JvmViewModelProviders.INSTANCE.createViewModel` for exactly this job, so I call it and keep the `getJavaClass` conversion. I prefer that to copying or renaming the `e1` helper, because it removes the dependency instead of moving it. I still need to check what errors `createViewModel` throws for classes without a no-arg constructor. If they differ from the old helper's, callers may notice.

The `extras` argument is still ignored, as before. Other files are dropping similar `e1.s_2` calls, for example in favour of `ResultKt.createFailure`, so this fits that cleanup. A test should create a simple ViewModel through the factory and assert that an instance of the requested class comes back.